Tidy up ProtocolActivity by dropping single-use local variables where a value is computed once and passed straight along: the request signature and the launch of the configured next activity. Behaviour must stay identical. This keeps the code shorter and in line with the similar cleanup in H5GameActivity.

In ProtocolActivity, the agreement request builds a parameter map and computes `ServiceInfo.getSign(map)` into a local `sign`, then puts it back into the map. Later, the next screen is started by reading the `ZK_PROTOCOL_ACT` meta-data into a local, resolving it with `Class.forName`, building an Intent, and calling `startActivity`. Each of these locals is used only once, so I fold them inline. H5GameActivity gets the same treatment for its return to SplashActivity.

Order of evaluation is what I must keep. In `map.put("sign", ServiceInfo.getSign(map))`, Java evaluates the argument before the put, so the signature is still computed without the sign key in the map, as the existing comment requires. The inlined `Class.forName` still sits inside the try, so a missing class still reaches the ClassNotFoundException handler. A test should check that the signed map excludes "sign" while it is being signed, and that the same configured activity still launches.